The use cases in app.feature still depend on the in-house reactive wrappers: reactive.Single, reactive.UseCase, task.ExecutionThread and ApiService2. They should build against the standard RxJava types, the concurrent.task thread provider and the plain ApiService. That way ConnectToCeoUseCase and its siblings share one reactive stack instead of two.

ConnectToCeoUseCase currently exposes `result` as a reactive.UseCase built through createUseCase. Its constructor takes an ExecutionThread and an ApiService2 and passes them to BasePresenter. The sibling use cases follow the same pattern: AnnualIncrement, Login, ConfirmCode, SendContactMessage, ChangePassword, ListRequest, ListRequestAlt and ContactUs. They all have to move together. Otherwise BasePresenter's constructor and createUseCase would need to accept both the old and new types. Keeping two overloads would just prolong the split, so I'll swap the imports to io.reactivex.Single and ObservableTransformer, concurrent.task.Provider and app.request.ApiService. The field and constructor types change and nothing else does.

The execute bodies and the casts of `given` stay as they are. A wrong input type still fails with a ClassCastException when the use case runs. BasePresenter, the DI wiring and the callers of `result` probably need matching changes, and I still need to check them.

A test should build ConnectToCeoUseCase with a Provider and an ApiService. It should apply `result` to a stream carrying a ConnectToCeoRequestHolder and check that the request goes through to the API.